Several identifiers in the main player screen and related classes are misspelled or misleading, and they make the code harder to read and search. The play/pause button field uses the digit zero instead of the letter O. The storage permission request code is named after the camera. A duplicate-removal helper, a layout variable and a boolean parameter carry typos, and the same kinds of typos appear in the list, playlist and play service classes. Please give them correct, accurate names everywhere they are used, including the tests. Nothing the user sees or does should change.

The main activity keeps the play/pause button in a protected field spelled ivPlay0rPause, with a zero where the O of "Or" belongs. It looks right at a glance but never matches a search for "PlayOrPause", while the method that updates it is already spelled setIvPlayOrPauseStatus. The field is read in many places: the previous and next handlers, the play/pause handler, both seek bar callbacks, the track-change callback, and setIvPlayOrPauseStatus itself, which writes both the Boolean tag and the image. It is also reached from outside the class, because the song page tests click app.ivPlay0rPause and assert on its tag. A rename has to reach all of those places in one go or the build breaks.

The other names are smaller but just as misleading. REQUEST_CAMERA_RESULT is passed to requestPermissions for WRITE_EXTERNAL_STORAGE, so the name points at a permission the app never asks for. I'll call it REQUEST_STORAGE_RESULT and keep its value at 1. If a permission result handler compares against this constant, it has to change too, and I still need to look for one. getDistinctAarray, menuSpaceHelf and the parameter firestCheck in checkPlayServiceHaveFileError are plain spelling mistakes. I'll fix them to getDistinctArray, menuSpaceHalf and firstCheck. The same double-a helper exists in the list component with a Song element type, and firestReset appears in PlayService.haveError, so I'll fix those as well and keep the spelling the same across the project.

I'm renaming rather than adding correctly spelled aliases next to the old names. These are internal, protected or private members and parameters with no outside callers I know of beyond the project's own tests. Keeping both names would only leave the typo in place. getDistinctAarray is protected, so a subclass might override or call it. I still need to check that nothing else in the project refers to the old name, since a stale override would quietly stop overriding once the base method is renamed.

One rename is more than cosmetic: the "autuPlay" key the playlist content screen puts into the bundle it passes to ComponentParse. Whatever reads that extra, probably in the parse screen, has to use the new "autoPlay" key at the same moment. If it doesn't, the lookup misses and falls back to a default, which could change whether playback starts on its own. I'll find every reader of that key and rename it in the same change. The local and variable renames, fiterStr to filterStr, fuc to func and ivMoveDUp to ivMoveUp, only touch names, so the filter matching and layout logic stay as they are.

Apart from that key and any handler tied to the request code, nothing else should change. The permission request code keeps its value. The distinct helpers keep their first-occurrence, order-preserving loop. checkPlayServiceHaveFileError still forwards its flag to haveError, and haveError still writes the MidiTemp copy only when the flag is set and the list has more than one file. The play button's tag still starts as false before any handler can cast it.

For testing, the song page tests already click the button for both a playable song and a song that cannot be played, and check its tag for the one that cannot be played, so once they use the new field name they cover the play/pause path. They should still pass: playing, looping, the "此詩歌無法播放" toast and the tag staying false. I'd like one more check that opening a playlist item still honours autoPlay set to false, because that bundle key is where a missed rename would change behaviour and the compiler would not catch it.